The layout code for the newspaper view's tablet navigation panel, the slide-out drawer content, and the popup menu drop-down uses bare integers (0, 3, 5) for gravity. Nobody can tell at a glance which edge a panel or popup anchors to. A comment has even been needed just to explain one of these values. Layout behaviour should stay exactly the same, with the intent made readable.

Right now, when a tablet has the navigation panel enabled, NewspaperView inflates it and sets its CoordinatorLayout gravity to 5 if the issue is right-to-left, and 0 otherwise. The drawer content gets 3 when the panel is not right-to-left and 5 when it is. These numbers are the values of Gravity.RIGHT, Gravity.NO_GRAVITY and Gravity.LEFT. So the code works, but a reader has to know the framework constants by heart. ViewClickHandler has the same problem: it passes 5 to setDropDownGravity, with a comment explaining that 5 means RIGHT. I'll import android.view.Gravity in both files and use the named constants. Because each constant equals the literal it replaces, nothing in the runtime changes.

I'm deliberately keeping LEFT/RIGHT rather than switching to START/END. START and END resolve against layout direction, which would alter behaviour under an RTL locale. Here the side is driven explicitly by issue.isRightToLeft() and panel.rightToLeft, not by locale. The comment in ViewClickHandler about Gravity 5 becomes mostly redundant and could be trimmed. No new test is needed beyond confirming that the panel, the drawer and the popup still land on the same edges for LTR and RTL issues. Other bare gravity literals elsewhere in the project probably deserve the same treatment and still need a look.